The product details mapper, and many classes around it, check arguments for null and compare values through a helper class called `j`, with methods `e` and `a`. These names say nothing about what the calls do. Readers have to look them up every time, and the code is hard to review. I want the null checks and equality tests to go through clearly named, standard Kotlin runtime helpers. Behaviour must not change: the same values are checked, with the same name strings, and equality stays null-tolerant. The mapper and its neighbours should then read plainly.

`DefaultProductDetailsMapper` opens each public method, and its constructor, with calls like `j.e(selected, "selected")`, one per non-primitive argument. `mapProduct` finds the selected image by comparing each image id against `selectedVariantImageId` with `j.a`. The calls do the right work, but the class name `j` and the method names `e` and `a` are opaque. Someone reading `mapSelection` or `mapError` has to guess from the string argument that `e` is a parameter null check. They have to infer from the loop that `a` is an equality test. That slows reviews and invites mistakes. The same pattern runs through `ShareProductZip`, `ShoppingBagStore`, the room and receipt predicates, and the user matchers, so the fix is a project-wide rename rather than something local to this mapper.

The obvious target is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`, and `areEqual` replaces `a`. In `ShoppingBagStore`, `checkNotNullExpressionValue` replaces the expression-value check `j.d`. I considered `java.util.Objects.requireNonNull` and `Objects.equals`, which would read just as well to Java readers. However, `requireNonNull` probably differs in the exception type and message it produces. Callers or crash reporting may rely on the existing message naming the parameter. Staying with the Kotlin runtime's own helpers keeps that contract. It also matches the Kotlin runtime types the code already uses, such as `kotlin.NoWhenBranchMatchedException` and `kotlin.Unit`.

I want this to be a pure rename, so I keep every argument and name string exactly as it is, including the odd ones. Inside the option loop in `mapSelection`, `values` is re-checked on every iteration under the name "values". In `mapProduct`, the local `description` is checked under the label "string" rather than "description". Changing those labels would change the text of any resulting exception. That belongs in a separate decision, so I leave them alone. The `n.r.m` import and the chained `n.z.l.l` tag replacements in `mapProduct` are equally unclear, but they are outside this task.

On edge cases, `areEqual` has to stay safe when either side is null. An image's `id` may well be null, and the search must then just move on rather than throw. The same holds for `cartToken` in `ShoppingBagStore` and the matrix id comparisons in the matchers. I should confirm that `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal, as `j.a` is expected to. The null checks should still run before any field is assigned in the constructors, and the call order stays the same.

Beyond this file, each class needs its `j` import swapped for `Intrinsics`. Classes that referred to `n.u.c.j` by its full name need the import added. I also need to search the whole project for any remaining `j.e`, `j.a` or `j.d` uses, so that nothing still depends on the old helper. The `ShareProductZip` constructor's doc comment names `j.e` and should name the new call. Where `n.u.c.k` is still imported beside `j`, only the `j` import goes.

A test should pin down that `mapSelection`, `mapProduct`, `mapError` and the constructor still reject a null argument with an error naming the same parameter. It should check that `mapProduct` finds the index of the image whose id matches `selectedVariantImageId`. It should also check that an image with a null id in the list does not cause a failure.